The constants in the game's shared interface have names that no longer match how the rest of the code talks about them. The per-level score table, the start and sound menu labels, the about-screen table, the scene names, the common message strings and the sound file list are all named in ways that don't match the screens and concepts they feed. Someone reading the canvas and menu code has to translate between vocabularies. The table contents must stay exactly as they are. Only the names should line up with the game's current terminology, so the constants read naturally where they are used.

The interface holds plain data arrays. There is a two-dimensional int table of three score thresholds per level for six levels, string arrays for the main, start, sound and pause menus, a two-column about table, six scene names, a list of user-facing messages, and five MIDI file names. Nothing here computes anything. The problem is only vocabulary. levelScores holds targets the player must reach, not scores. newGameMenuItems is the menu behind "Start". soundMenuItems sits behind "Options". appInfoTable is the about or credits text. sceneNames are really the worlds a level is played in.

I'll rename these to levelGoals, startMenuItems, optionsMenuItems, optionLabels, creditsLines, worldNames, strings and SOUND_FILES. I'll leave mainMenuItems and pauseMenuItems alone, since they already read fine. The values, ordering and trailing commas must not change, because other code probably indexes these arrays by position, for example strings by message index and SOUND_FILES by track number. I considered adding aliases alongside the old names so callers keep compiling. But in an interface every field is a public static final constant, and duplicates would just leave two vocabularies in place. A straight rename is cleaner. SOUND_FILES gets upper-case naming to mark it as a resource table, while the other names stay camelCase. That is a small inconsistency I'm accepting for now.

Every reference to the old names has to be updated. That probably includes the game canvas and any classes that implement GameConstants to get unqualified access, so I still need to search the whole project for each old identifier. The new Main MIDlet only creates, shows and stops the canvas, so it shouldn't need edits. A useful test compiles the project and checks a few known values, such as the first goal of level one being 800, the world names being in the same order, and five sound file entries.